The resource lookup helper in RUtils has a misleading name. Every dialog and fragment in the SDK calls it with a resource type and name ("id" or "layout" plus a fendatro_ name) and uses the returned integer for findViewById, inflate or adapter rows. Yet the name reads as if it adds or registers information. Anyone reading LoginDialog, UserCenterDialog or GiftBagFragment has to look inside RUtils to learn that it only looks up an identifier. The helper should carry a name that says it returns a resource id, and every caller should use that name, with no change in behaviour.

In LoginDialog, the helper fetches the login control layout, the phone-login and register buttons, the title and the version label. The history announcement fragment inside the same file uses it to inflate its layout and find its list. It also supplies the row layout for that list's CommonAdapter. Every call passes a type string and a resource name and uses the int that comes back as an id or layout reference. Nothing at these call sites suggests it adds anything, so the name addRInfo misleads anyone reading the code. The same pattern repeats in UserCenterDialog, GiftBagFragment and LoginDialog_tencent, where it is also called inside adapter convert methods.

I am renaming the helper to getResId and switching every caller in one go. I am not keeping addRInfo as a deprecated alias that forwards to the new name. A wrapper would leave two names for one operation, and new code would keep picking up the old one. The exception is if integrating games call RUtils directly. That still needs a look before I drop the old name, because removing it would break their builds. Inside the SDK, the compiler catches every missed caller, so a hard rename is the cleanest way to find them all.

The rename must not change what the lookup returns, so each call keeps the same type and name arguments. Whatever RUtils does today for a name it cannot resolve, it should keep doing. LoginDialog already null-checks fendatro_tv_version_code before setting "v1.4.7". GiftBagFragment null-checks its list before the fading-edge calls, but it calls setAdapter without a check. LoginDialog_tencent sets its version text with no check at all. Those behaviours stay as they are; fixing them is separate work.

Other files beyond these four call the helper as well. The RUtils class itself needs the method renamed, and a project-wide search should confirm that no addRInfo reference remains, including in string-based or reflective uses. A test should check that the login dialog still inflates and finds its buttons, title and version label, and that the version text still reads "v1.4.7". It should also check that the user center list and gift bag rows still bind their text, red dots and button states. In short, every lookup should resolve to the same resource it did before the rename.